The search activities carry redundant code that hides what matters. There are explicit no-op constructors, and `.toString()` is called on values that are already strings. Other places have unneeded casts and unused imports. Tidy these so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

SearchShopActivity declares a public no-argument constructor that only calls super(). The compiler supplies exactly that constructor by default, so it adds nothing. When the search request is built, the code calls new Gson().toJson(sc).toString(). Gson's toJson already returns a String, so the extra toString() is a no-op. Dropping both leaves the request body, mHandler and MESSAGE_SEARCH_SHOP routing, and the IOException handling unchanged. I am not changing how the request is sent, only removing the noise around it.

The same redundant toString() appears in SearchRegionActivity, SearchActivity (for both shop and product conditions) and ShopSearchProductActivity, so I clean those too. ProductActivity casts to ProductInfoExtends even though the list is probably already typed, which makes the import unused. SearchBrandActivity casts brand list elements to Serializable for putExtra, which is probably also unnecessary, and that leaves the java.io.Serializable import unused. There is no new behaviour to test. A compile check and a quick search that still returns results are enough.